The location filter screen is hard to read and maintain. It builds lists, packs the selected ids into the intent and logs through helpers with unclear short names, and it gets its locations from `session` while the company and department filters get their data from `application`. I want it to read like ordinary Android code, using the standard Guava and Timber calls the rest of the project relies on, and to take locations from the same application object as the other filters. Behaviour must not change: the same ids reach the "selected" extra, and the same locations appear, grouped by country.

The location filter activity does three jobs. `createIntent` turns the initial selection set into an int array for the "selected" extra, through a call named `a.h`. `getItems` builds id/title pairs, one per location from `session.getLocations()`. `getLocationItems` groups the locations by `Location::getCountry` into parent and child items for the hierarchical adapter. Every list comes from `f_2.b()`, and the country and city names are logged through `n.a.a.b`. None of these names says what it does. That is the whole problem: the code is hard to reason about and does not match how the project normally writes this.

I plan to swap each helper for the plain library call it stands for. List creation becomes `Lists.newArrayList()`. The set-to-array conversion becomes `Ints.toArray`, which gives a primitive int array, the type the base filter activity probably reads back from "selected". That read-back still needs a quick check. Logging goes to Timber. It is unclear which level `n.a.a.b` logged at, so I am choosing info for these trace lines. I could write small named wrappers around the old helpers instead, but that keeps an extra layer with no benefit. The company and department filters and the abstract base already convert to these library calls, so matching them keeps the filter screens consistent.

The data source changes from `session.getLocations()` to `application.getLocations()`, in line with `application.getCompanies()` and `application.getDepartments()` in the sibling activities. I still need to confirm that `application` exposes `getLocations()` with the same contents and order, and whether anything else depends on `session`. Some edge cases need care. `Ints.toArray` throws on a null element, so a selection set must never hold null. An empty set gives an empty array, which the base class already treats as "nothing ticked". The grouping is still done with a hash map, so country order is not fixed either way.

Tests should check three things. The intent carries exactly the given ids as an int array, including the empty case. `getItems` returns one pair per location with its id and title. `getLocationItems` puts one parent per country, and each location appears as a child under its own country.